The SerialOperationQueue tests read results with join() on futures that the test expects to be complete already. If a regression leaves one of those futures pending, for example because a queued operation never gets chained after its predecessor, join() blocks and the whole test run hangs instead of failing. Wanted: each of these assertions fails at once with a clear message when the operation has not completed, and returns the value when it has. That keeps ordering bugs in the queue visible and keeps CI from stalling.

Every test here runs synchronously. Each one completes the controlling futures itself, f1 and f2 or an already-completed future, and then checks results with r1.join(), r2.join(), r3.join() and other.join(). The test's point is that these futures are already done at that moment. The queue should chain the next operation as soon as the previous one settles, on the same thread. If that chaining breaks, the failure shows up as an indefinite block in join(). That is the worst way for a unit test to fail, because nothing reports which step went wrong.

I'll add a small static helper, done(future). It first asserts isDone() with the message "operation has not completed" and only then returns join(). I could call get(timeout) or chain orTimeout() before join(), but that adds wall-clock delays and hides the real claim, which is that completion is immediate and not eventual. assertTimeout is too heavy for the same reason. A plain isDone() check states the intent exactly. An exceptionally completed future still counts as done, so join() keeps throwing the completion exception, which is the right signal for a success-path assertion.

Every success-path join() moves to done(...): the three-step ordering test, the recovery after a failed predecessor, the recovery after a supplier that throws, and the independent-keys test. The existing isCompletedExceptionally() and isDone() checks already avoid blocking and stay as they are. No production code changes. The tests should now pin down that later operations complete synchronously once their predecessors do.